The data-binding classes for list items, such as the release video item binding, mark their views, static tables, constructor parameters and setter parameters with @Nullable2 and @NonNull2. Those are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no nullability information from them, and they depend on whatever defines those names. The bindings should use the standard androidx.annotation NonNull and Nullable annotations. The nullability meaning at each site, and the binding behaviour, should stay exactly as they are.

Right now this binding class puts @Nullable2 on the two static tables, sIncludes and sViewsWithIds. Both are null. It puts @NonNull2 on the four view fields: rootLayout, titleView, chooseIcon and multiIcon. The constructor marks bindingComponent as @Nullable2 and root as @NonNull2. setVariable and the setters setEntity, setOnImageClick, setOnItemClick and setOnHindIcon mark their argument @Nullable2. The meanings look correct. Anything can be passed to a setter, including null, and the views are always mapped from the root. What's wrong is the annotation types. They are not the ones AndroidX tooling and Kotlin interop recognise. Where @NonNull2 and @Nullable2 are defined, and what retention they have, still needs a look. That decides whether anything else relies on them.

My fix is a name-for-name swap. Every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull, and I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable. One option would be to change the custom annotations themselves to alias the AndroidX ones. Java annotations can't alias other annotations, though, so tools would still not see them. Another option is to drop the annotations altogether, but that loses information the call sites depend on. The direct swap keeps each site's meaning and only changes the type. I won't touch the setter bodies, the dirtyFlags bit assignments, the updateRegistration call in setEntity, or the ids in setVariable.

The sibling bindings have the same problem: the activity item, the video item and the address item. I'll make the same swap in each, so the generated-style classes all stay consistent. Other binding files probably need it too, and I'll search the project for remaining uses of @Nullable2 and @NonNull2. Once nothing uses those annotations, their definitions can probably go, but I'll confirm that first. The module also has to depend on androidx.annotation. It very likely does already, since it uses androidx.databinding. One edge case: if a class already imports a different type named NonNull or Nullable, the new imports would clash. Each file needs checking for that.

Kotlin callers are affected. With the AndroidX annotations, the views are typed as non-null and the setter parameters as nullable. Today they are probably seen as platform types. So a Kotlin caller that applies `!!` or a safe call to a view field may now get a warning or see the call become redundant, but nothing should break. Java behaviour is unchanged, because these annotations have no runtime effect on the logic.

Testing here is mostly the build. The project has to compile with no unresolved @Nullable2 or @NonNull2 references. A lint or annotation check should show the bound view fields as non-null and the setter arguments as nullable. A simple binding test should pin down that calling setVariable with the entity id, 88, sets the entity. It should also check that passing null to each setter still sets the right dirty bit and rebinds without throwing.